When the app runs under the stub server, calls it makes to outside hosts by full URL (map search, geocoder, Qiniu upload, the image CDN) reach nothing, so those screens fail or stay empty. I want those hosts served locally too when the run is set up for it.

Right now ShowScreen starts StubServer, points the app at server.url(), and drives the flow from there. Anything the app reaches by a relative path lands on the stub. But the map search, the geocoder, the Qiniu upload and the image CDN are named by full URL, so they bypass pointAppAt entirely and go to real outside hosts.

The project's own switches already suggest the approach. jdk.net.hosts.file can map those host names back to the local machine, and a trust store in outside.p12 lets TLS to them succeed. I start the outside-host listeners through server.startOutsideHosts() only when jdk.net.hosts.file is set. Without that property the names would not resolve locally, so starting the listeners would do nothing useful, and an ordinary run should behave as it does today. I'll document all three properties in the class comment. Whether OutsideHosts is shut down along with the main server still needs checking. A test should confirm that an image or map call returns stub data only when the properties are given.